The result monitoring screen's binding class and the fragment that drives it do not agree on names. The fragment sets properties such as `state`, `resultMonitoring`, `executionWorkModel` and `materialToolbar` that the binding does not expose. The binding, in turn, holds public fields that the generated implementation reads under other names. Bring them into line so the screen builds and binds consistently. Its bound values should also be readable back from the binding.

Today the abstract binding exposes public fields named `executionWork`, `executionCalc` and `layoutState`. Its only setters are setFragment, setExecutionWork, setExecutionCalc and setLayoutState. The implementation's executeBindings reads `this.workModel` and `this.calcModel`, which do not match those field names. The fragment uses yet another vocabulary. I'll rename the stored fields to `workModel` and `calcModel` and make them protected, together with `layoutState`. That way the Impl subclass can still read them directly, but outside code goes through accessors. I'll add getters for the fragment, the work model, the calc model and the layout state. Each returns the stored field, so a caller can read back what was bound. I'm also switching the base class import to `binding.ViewDataBinding`, as the sibling bindings do. `fragment` stays public, since other code may probably touch it.

Beyond this file, the Impl needs its imports and field reads updated. The fragment must use `layoutState`, `fragment`, `executionWork`, `executionCalc`, `toolbar` and `recyclerView`. It should also map the ResultNet loading states to layout states itself. The setters stay abstract and accept null, so a null getter result must be fine. A test should pin down that each setter followed by its getter returns the same object, including null.